Two date checks in the board rules use variable names that hide what the values mean. In `isEdgeConnected` the bounds of the late-December to early-January window are called `rule1` and `rule2`, and in `isMatchingCell` the year is stored in `col` and the computed November day in `n`. Anyone reading or reviewing these checks has to work out what each name stands for. I'd like the names to describe their values so the checks read plainly, with no change at all in what either method returns.

`isEdgeConnected` builds two dates from the month of the given date. For December it uses the 24th of that month and January 6 of the next year. For January it uses December 24 of the previous year and January 5. It returns true only when both exist and the date falls strictly after the first and strictly before the second. The names `rule1` and `rule2` say nothing about this. They are the start and end of an exclusive window, so I'll call them `start` and `end`. In `isMatchingCell`, `col` holds `date.getYear()` and has nothing to do with a column, and `n` is the day of November that the expression computes. `year` and `day` fit them.

I'm only renaming locals. Every expression, constant and comparison stays as it is, including the null checks, `isAfter`/`isBefore`, and the `% 7 + 22` formula built from the day of week of November 1. The existing comments already talk about the end and the day, so they match the new names and need no edits. The locals are method-scoped, so no callers or other files are affected. I won't touch any wider restructuring, such as pulling the window bounds into shared constants. Mixing behavior changes into a readability change would make it harder to review.

Tests should confirm that results are unchanged. For `isEdgeConnected`: a date in a month other than December or January gives false, December 24 itself is excluded, December 25 is included, and the January bounds behave as the comment says. For `isMatchingCell`: a November 1 day of week of 1 gives the 26th, 5 gives the 22nd, and a matching day in any other month gives false.